The products filter bottom sheet has fallen out of step with the rest of the app and no longer builds. Its sibling screens now use the renamed view-binding classes, the current event-wrapper and popup calls, and plain LiveData observation, while this dialog still uses the old binding, unclear helper names and old argument fields. I want the dialog to compile against the current binding, view model and argument model, and to keep working as before: it opens fully expanded, shows errors once, updates the apply button, and sends each range slider's changes to the view model.

Right now the dialog inflates DialogProductsFilterBinding from the old presentation databinding package. It expands the sheet through a call named behavior.y0, whose meaning is unclear. It subscribes to loading, error and products through an equally unclear h(this) extension, and adds the bottom spacing decoration to the bars recycler through recyclerView.h. Errors are handled by reading hasBeenHandled as a property and casting event.content to MessagePopup.Message, and that cast throws on any other payload. The popup is then shown with MessagePopup.show. The arguments are read as args.response and args.count.

The sibling dialogs already show the shape the code should take. DorteVoFragment and ProductsSetFilterDialog use the app.ui.binding package with the feature-first naming, so ProductsFilterDialogBinding is the class to use here. DorteVoFragment and the password recovery screen call hasBeenHandled() and getContent() as functions, pass the result straight to MessagePopup.create, and observe LiveData with observe(...). I'll copy that pattern. Because getContent() is typed, the cast goes away, and so does the crash it could cause. For expansion I'll set behavior.state = BottomSheetBehavior.STATE_EXPANDED directly, and for the recycler I'll call addItemDecoration. Those are the platform APIs the unclear calls were probably wrapping. I could add small local extensions named h or y0 to keep the old call sites compiling, but that only hides what the code does, and the neighbouring screens don't do it.

The argument model now exposes productResponse and page, so bindFilters takes viewModel.args.productResponse. That applies both at first bind and in the reset handler, which rebinds from scratch. The products count text comes from viewModel.getProductsCountText(viewModel.args.page). I still need to check what page carries, because this string is shown to the user as a product count.

The range slider callbacks have to match the view model's current setter names. The length slider's binder will call setHeightRange, the height slider's will call setSizeRange, and the depth slider's will call setWeightRange. Each still gets the changed range plus the summary, and each still calls showResetButton first. The price slider keeps its own setter, which doesn't take the summary. This mapping isn't obvious from the names, so I need to confirm in the view model which stored filter each setter writes. A mix-up here would compile cleanly and quietly filter on the wrong dimension.

Edge cases: the null passed to updateApplyButton before products arrive stays as it is, so the button still closes the dialog without a result. The loader still clears the button text while loading. Expansion still runs only after expandSheet has stretched the sheet to full height. The reset path still builds new adapters and binders, so listeners are replaced rather than stacked. Other files also need to follow the binding rename. DorteVoFragment moves to DorteVoDialogBinding and its renamed email views. ProductsSetFilterDialog moves to the shared binding and the new base sheet. Any remaining references to the old binding classes need a look.

A test should open the dialog and check that the sheet state is expanded. It should emit an error event and check that one popup appears and that re-observing doesn't show it again. It should move each of the length, height and depth sliders and check which view model setter receives the range and summary. It should check that the count text comes from args.page, and that reset restores the initial bindings without adding duplicate listeners.